The review-processing status "rated" is written as the bare number 2 in several places. The database code stores it, and the review-creation check compares against it. A reader can't tell what 2 means, and the writer and the checker could silently drift apart. Both should refer to one named value so that they are sure to agree.

In ReviewCreationCheckingModelProd, each short order gets its stored OrderFeedbackInfo looked up. If getReviewProcessingStatus() equals 2, setNeedToCreateReview(false) is called. Otherwise the server's flag stays. The 2 is only meaningful because DatabaseApi writes the same literal into the Realm record once an order is rated. Nothing ties the two together. Changing one side would quietly break the "don't ask again" behaviour. I'll switch both to ProductReviewProcessingStatus.RATED, which lives in the constants product_review package, and update the comment to say "the RATED status". I'm choosing a shared constant over an enum because the status is stored and compared as an int, so a constant keeps the Realm field as it is.

Behaviour shouldn't change, provided RATED is 2. That is worth checking against existing stored data, because records already on devices hold the literal value. Orders with no stored info, or with any other status, still keep the server's value. A test should pin that a stored RATED status clears the flag and other statuses leave it alone.